The radio-matrix selection plug-in misbehaves in two places. Clearing its titles with null leaves the old cells on screen. Setting no selection ignores the enabled flag, so a disabled matrix can stay enabled. Clearing titles should empty the widget, and the enabled state should always follow the association, with or without a selection. The combo-box plug-in should also empty when its titles are cleared.

In EOCocoaRadioMatrixPlugin, setTitlesFromObjects(null) only resets _titles to an empty array. It never touches the matrix, so the previous cells stay visible even though titles() reports nothing. For null I want to renew the matrix to zero rows and keep the current column count (cellsPerRow). That matches the non-null branch, which works out rows from the columns. In setSelectionIndex, widget.setEnabled(enabled) sits inside the branch that selects a cell, so NoSelection never applies it. A locked matrix with nothing selected would stay clickable. I'll move that call after the branch so it runs in every case, rather than copying it into the NoSelection path.

The tests need to pin three things. On the matrix, clearing titles leaves numberOfRows at zero, and NoSelection with enabled false leaves isEnabled false. The combo box gets the matching check: clearing its titles with null leaves numberOfItems at zero. That plug-in probably needs a look to confirm it empties its items when given null.